Two live-player recording tests fail depending on the hour they run. The first checks that a repeated recording whose start has already passed today begins from the next midnight. The second checks that a manual recording keeps the times picked in the selector. Both shift the offered times back by a minute or an hour. Near midnight the picked time lands on another day than the one the test asserts, so the test fails. The tests should pass at any hour, with the client's clock on a known day, and they should not leave any clock change behind for later tests.

Right now the repeated-recording test ticks the day box for `LocalDate.now()` and expects `effectivetime` to be the next local midnight in UTC. The manual test expects the picked begin time to fall on `LocalDate.now()`. The client does not read the machine's clock for the times it offers, though. It reads its NTP time through `NtpTimeService`. The pickers take "an hour earlier" or "a minute before" from what the client offers, so shortly after midnight those times fall on the previous day. Shortly before midnight, the offered 8-hour end already spills into tomorrow. Either way the asserted day is not the day the client worked with.

The cleanest fix is to pin the client's clock rather than the machine's. The test harness has a fake time server at `run.ntp` with an `offset` field. If I set that offset so that the server answers noon of today's local date, then every shift the tests make (an hour, a minute, eight hours) stays on the same calendar day. I'll write a helper that does this and returns the date the client now believes it is. I read that date back from `NtpTimeService.queryNtpTime()` and do not recompute it from `LocalDate.now()`, so the assertions follow the client's own view. Mocking the system clock is the other option, but the client plainly trusts NTP, so moving the fake server is closer to reality.

Changing the offset alone isn't enough. The client only adopts a server's time after a sync answers, and normally the log-in screen triggers that on a worker thread. So a sync helper sets the offset, remembers `NtpTimeService.getLastNtpTime()`, starts the service through `Robolectric.setupService` and calls `setOnNtpListener(null, true)` to force a query. It then waits with `run.waitFor(20000)` until two things hold. The last NTP time has changed, and `queryNtpTime()` differs from `System.currentTimeMillis() + offset` by less than 2000 ms. Checking only that the value changed could accept a reply from an earlier sync, so checking closeness to the target ensures this offset took.

There is one edge case. `NtpTimeService` probably keeps static state, because `getLastNtpTime` and `queryNtpTime` are called statically. A shifted clock would then outlive the test and confuse whichever test runs next. In `@After`, after the player is torn down and before `run.stop()`, I'll sync back to offset zero whenever `run.ntp.offset` is nonzero. That has to happen while the fake server is still running, which is why it goes before the stop. I'll add a comment saying why the clock is restored.

Noon is chosen on purpose. It is twelve hours from either midnight, so the largest shift in these tests stays inside the day. The two helper calls go right after the player comes up and before the dialogs open, so the dialogs offer times from the pinned clock. It is also possible that on a DST changeover day noon is not exactly twelve hours from midnight. That still leaves plenty of room.

After the change, the repeated test ticks the box for `today.dayOfWeek` and expects midnight at `today.plusDays(1)`. The manual test asserts the begin date equals `today`. These checks now pin down that the client's notion of "today" drives both the day box and the effective time. They no longer depend on when the suite happens to run.